The remote-config string mapper implements the raw `Function` type, so callers get back `Object` and have to cast the value it reads. It should declare that it takes a Firebase remote config and yields a `String`, so it type-checks cleanly inside reactive chains.

Today `RemoteConfigStringMapper` implements raw `io.reactivex.functions.Function`. Its `apply(Object)` casts the argument to `FirebaseRemoteConfig` and returns `getString(key)` as `Object`. Any `map` that uses it therefore produces an untyped stream, and callers probably need a cast or a raw-type warning downstream. The fix is to parameterize it as `Function<FirebaseRemoteConfig, String>` and narrow `apply` to take `FirebaseRemoteConfig` and return `String`. The sibling mappers (boolean, eid flattening, episode loaders) are being typed the same way, so the codebase stays consistent.

The old internal cast becomes redundant, but it is harmless, so I leave it. The behaviour is unchanged: the same key, fixed at construction, is read from every emitted config. Call sites that depended on raw types still need a look, in case they now fail to infer or no longer need a cast. A test should check that applying the mapper to a config returns that config's `getString(key)` value, typed as `String`.